The view binding classes across the app and its feature modules reference resources through imports such as R$id and R$layout, for example in the ONDC address-selection binding. Those dollar-sign nested-class names are not how Java source code refers to the R class's nested id and layout classes, so these sources do not read like normal Android code and are awkward to build and maintain. The goal is for every binding to reference layouts and view ids the ordinary way, through the module's R class, with no change in binding behavior.

Right now the address-selection binding imports com.lanrotro.plantix.ondc.R$id and R$layout as if they were top-level types. It uses R$layout.activity_ondc_address_selection when it inflates, and R$id.button_container, content, progress and toolbar inside the missingId block. In Java source, nested classes are written with a dot, so the idiomatic spelling is R.layout and R.id off the module's R class. The other binding classes have the same pattern: the ONDC address map, the dos-and-donts edit info, and the app's debug dos-and-donts input binding. I am fixing them all the same way, and each one should import the R class of its own package.

The fix is mechanical. I import the package's R class, drop the two dollar imports, and rewrite each R$layout.x and R$id.x to R.layout.x and R.id.x. The resource names stay exactly the same. I could instead import R.id and R.layout directly and refer to them as bare id and layout, but bare names would be ambiguous, because each bind method already has a local variable named id. So I qualify through R. The lookup order and the null checks that break out of missingId stay as they are, and so does the nested OndcAddressSelectionConfirmButtonContainerBinding.bind call. Because the lookup order is unchanged, the first missing view is still the one reported.

Other binding files and any other source that uses R$ names probably need the same treatment. I still need to search the project for them. To check the result, the module should compile, and inflating activity_ondc_address_selection should still bind all four views. Binding against a layout that lacks one of the ids should still fail through the missingId path, and the failure should name that id.